When an add or edit note request fails, the error path in NoteViewModel calls its helpers through a null reference cast to a type: ((TokenRefresher) null) and ((TextHelpersKt) null). It is unclear what these calls are meant to be, and they make the 401 token-refresh path and the error-forwarding path hard to read and trust. The helpers should be called plainly on their types, the same way across the view models, with behaviour unchanged.

In addNote and editNote, the error consumer checks for a 401. If the app context is there, it calls refreshAccessToken on ((TokenRefresher) null), passing the stored token from ((TextHelpersKt) null).getStoredToken(context) and a callback that retries the same call. Otherwise it throws via Intrinsics.throwJavaNpe. Any other error goes to ((TextHelpersKt) null).forwardError. Java binds static methods on the static type, so these casts probably never dereference the null. They only hide that these are static calls. Writing TokenRefresher.refreshAccessToken, TextHelpersKt.getStoredToken and TextHelpersKt.forwardError says this directly. I still need to confirm these members really are static. If one were an instance method, the cast form would throw, and the plain form would not compile.

I want to keep the control flow exactly as it is: the same arguments, TokenRefreshCallbackThree and TokenRefreshCallbackFour with their retry lambdas, the throw when there is no context, and the early return in editNote. Rewriting the 401 handling into a shared helper would be tidier, but it is a separate change. ConnectionViewModel and AgendaViewModel use the same pattern, including the .INSTANCE mappers, so they get the same treatment. That keeps the view models consistent. A test should check two things. A 401 with a context triggers refreshAccessToken with the stored token and retries the original call. A non-401 error reaches forwardError with the errors LiveData.